The refresh-rate controller logs its chosen frame-rate tier through an unclear wrapper, `PlatformHelper.logger.b`. The rest of the code base logs directly through libGDX. This log line should go through the same standard logging path, so the refresh-rate message appears alongside the other game logs.

RefreshRateController reads the display's refresh rate and maps it to a tier: 3 for the highest band, 2 above 89.0, otherwise 1. It then logs "Refresh Rate set to " followed by FPS_60, FPS_90 or FPS_120, with "null" for any other value. The message goes out through `PlatformHelper.logger.b`, an opaque helper method. Related listeners such as the snapshot save and load handlers are moving from their own logging wrappers to `Gdx.app.log` with the same "One More Brick 2" tag. Keeping this one class on the old wrapper would leave two logging paths, and that wrapper may go away.

I'll call `Gdx.app.log` with the same tag and message and add the `com.badlogic.gdx.Gdx` import. The tier mapping and message text stay as they are. One thing to check: `Gdx.app` has to be set when this runs, so I still need to look at whether the controller can be built before the libGDX application starts. A test should confirm that each tier gives its expected message.